The rewarded-video callback is tied to the interstitial ad controller, but its load and failure events should reach the component that also owns SDK initialization. Rewarded ads should report state to that component, so they work even when no interstitial controller is in use.

Right now RewardVideoCallback keeps an InterstitialAdController as its owner. In onRewardedVideoAdLoaded and in the failure path, it reads that controller's AdState through `state`, and the failure path also sends the error to Analytics.log. So rewarded-video lifecycle updates go to a class that only stands for interstitials. I want the owner to be SdkInitializer instead. I will change the field type, the constructor parameter and the local `adController` variables in the callbacks. I keep the variable names as they are so the state-transition logic stays the same.

SdkInitializer must expose a `state` field of type AdState, plus whatever members the callbacks use further down. I still need to check that, and to update every place that builds RewardVideoCallback so it passes an SdkInitializer. A test should confirm that load and failure events change SdkInitializer's state from the old value to the expected new value, and that the error still gets logged.